The forum screen has a trade-council (行业会议) tab, but there is no working way to reach trade meetings from it. The meeting screens can only be opened by hand-built intents, and that is all our tests do. A user who taps the tab should see the list of trade meetings. Tapping a meeting should open its child meetings, then a child's detail, and from there the user should be able to book a ticket that appears under their tickets. The tests should follow that same path from the forum screen, so a broken link anywhere along it gets caught.

Today `ForumInfoFragment` always asks the web service for `GetForumList`. Its `onItemClick` sends a row either to `ForumDetailActivity2` or, when the row has an other-URL, somewhere else. Nothing in it knows about trade meetings. In `ForumsTest`, `childMeetingsLeadToTheMeetingDetail` starts `TradesCouncilTwoActivity` directly with a made-up `mid` of "1". `bookingATicketStoresItAndShowsItInTheTickets` starts `TradesCouncilActivity` directly with `mid` "3". Both tests pass even when no screen actually leads to either activity.

What is missing is the route in. I want the fragment to take a `council` argument. When it is set, the fragment calls `GetMeetingList`, and a row click puts the row's `getShowID()` in as `mid` and opens `TradesCouncilTwoActivity`. Giving the existing fragment a parameter keeps the paging, the `lv_search` pull-to-refresh list and the header offset (`position - 1`) in one place. A second fragment class would copy all of that for the sake of one method name and one click target. `ForumActivity` probably needs a third pager page built with that argument and bound to `tv_trade_council`. That still needs a look.

There are a few edge cases. The existing forum pages have no arguments, so the check has to handle a null `getArguments()` and fall back to the old behaviour. The pull-to-refresh header shifts row positions, so the council branch must use the same `position - 1` lookup as the forum branch.

On the test side, I merge the two tests into one journey. It logs in as "3", launches `ForumActivity` with type "1" and clicks `tv_trade_council`. It then asserts that the `vPager` current item is 2. It finds the page through the `android:switcher:` fragment tag for position 2. It checks that the meeting list holds exactly one row once header and footer views are subtracted, clicks row 1, and checks that the started intent carries `mid` "1". That intent, not a hand-made one, then launches `TradesCouncilTwoActivity`. The existing child-meeting and detail checks stay, and booking now starts from that reached `detail` instead of a separately launched meeting "3". The booking assertions after that (form contents, stored ticket, ticket detail) are unchanged. Because `detail` is now the meeting screen, the `TicketDetailActivity` variable becomes `ticketDetail` to avoid the clash. The test data probably has to support booking for the child meeting reached this way.

The test should pin down the pager index, the single meeting row, the `mid` passed along, and that booking works from a screen reached by navigation rather than one launched by hand.